The virtual device definition callback in SelectedFeatureManager can crash when it fires after the manager has been torn down and its adapter or notify listener fields are null. A late callback after teardown should be ignored quietly, not crash the app.

Right now onVirtualDeviceDefinition reads the selectedFeatureAdapter field directly to loop over its features. Further down, inside the loop, it reads the notifyListener field again to get the view id. The callback is asynchronous, so these fields can probably be cleared between when the request is sent and when the answer arrives, perhaps by a release or stop path. When that happens, the loop or the getViewId call throws a NullPointerException.

My fix is to copy both fields into final locals at the start of the callback and return at once if either is null. Then I use only the locals for the rest of the method. I prefer this to adding null checks at each use, because a snapshot keeps the loop working on a single adapter and listener even if a field changes partway through. Whatever clears these fields still needs a look, to confirm that nulling them is the only teardown signal. A test should deliver the callback after both fields are nulled, and after only one of them is nulled, and check that nothing throws.